Deleting an account's preferences fails on Android devices older than API 24 (Nougat). There, `Context.deleteSharedPreferences` does not exist, so the call breaks. Removing an account should clear and remove its preference file on every supported Android version, not just newer ones.

Today `deleteAccountPreferences` calls `context.deleteSharedPreferences(accountPrefsName(accountId))` with no version check. The `@SuppressLint("NewApi")` annotation only silences the lint warning. On devices below Nougat the method is missing, so account cleanup fails there. The class already has `buildVersionProvider`, so I gate on `sdkVersion() >= Build.VERSION_CODES.N` through it instead of reading `Build.VERSION.SDK_INT` directly. That keeps the branch testable with a faked version.

For older versions I do what the platform call does. I clear the preferences through `edit().clear().commit()`, using commit rather than apply so the write finishes before the file is removed, and that also empties the in-memory cache. Then I delete the backing file with `File(getPrefsFilePath(prefsName))`, reusing the existing path helper; I still need to check it resolves the right `.xml` path. Tests should cover both sides of the gate: N and above calls `deleteSharedPreferences`, and below N clears the preferences and deletes the file.